If the user leaves the splash screen within its delay, for example by pressing Back, the delayed step still runs later. It can then show an interstitial or start MainActivity after the user has quit. Leaving the splash early should cancel that pending launch.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with a 4500 ms delay. When it runs, it either shows a ready interstitial, in which case MainActivity starts only after the ad closes, or it calls launchMainActivity at once. Nothing holds a reference to that Handler, so nothing can remove the callback. Destroying the activity does not stop it. The Runnable still fires on a dead activity, opens the main screen or an ad, and also keeps the activity alive until then.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than checking isFinishing inside the Runnable, and it also releases the reference. MainActivity's delayed update-check Handler gets the same cleanup. A test should destroy the activity, advance the looper past the delay, and assert that no MainActivity was started. The MainActivity test covers its side: the update dialog must not appear after exit is confirmed.